The main screen's APK list can only be loaded. A row can't yet delete, download or install an APK. Users should be able to download and install updates from the list and see any install error. For that, the install use case needs to reach the version resolver's server lookups.

VersionResolver only offers fetchWithFlag and fetchByName as suspend functions. The new install use case, ApkUpdateUseCase2, is a compiled caller that passes its own continuation frame instead of calling suspend functions directly. The same frame-based shape is used by InstallerImpl.install and by DownloaderImpl.getDownloadInfo. So I'm adding overloads that take a ContinuationFrame, return Any? and delegate through callForFrame to the existing suspend versions. The logic stays in one place, and the Result wrapping and the IO dispatcher come from the originals. The overloads take the same base names, so each needs a distinct @JvmName to keep its JVM signature from clashing. The use case casts the resolver as UpdateSourceImpl, so I'm adding a typealias rather than renaming the class.

Other parts change with this. The Koin module registers Downloader, InstallerImpl and ApkUpdateUseCase2, and UpdateHolder gains a row action and an error channel. A test should check that the frame overloads return the same Result as the suspend calls, both when the lookup fails and when it succeeds. It should also check the suspended path, where callForFrame probably hands back a suspension marker.